When the IBM Plex Sans font is loaded from the bundled resources at startup, the stream opened for the font file is never closed. That leaks a resource handle on every load. The stream should always be released once the font has been read, including when reading fails.

Right now the font setup in zCP3000 calls getResourceAsStream for the IBMPlexSans-Text.ttf resource and passes the stream straight into Font.createFont. Nothing keeps a reference to that stream, so nothing can close it. Font.createFont reads the stream, but I don't want to rely on it closing the stream for me. The font is then derived to 13pt and registered with the GraphicsEnvironment. If createFont throws, the stream is simply abandoned.

The fix is to open the stream as a try-with-resources variable and hand that variable to createFont. It is then closed on both success and failure. The try block already exists, so I can reuse its existing catch clauses without adding a finally, and I need to import InputStream. close() can throw IOException, and IOException is already imported, so I should check that the existing catch handles it. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so that case still fails in createFont the same way as before.